The auto unlock expert settings screen only partly fills in. The fragment wants summaries for geofence size and scan timeout, titles for the device-found and device-not-found rows, the lock'n'go toggle state, and flags for which setting groups to show. The view model's state has none of these, so those rows stay blank and the toggle never shows the saved choice. The device name also comes from a version lookup keyed on the device number instead of the device's own name and firmware version. The screen should show every setting with a correct summary and label.

The view model builds one ExpertSettingsState per device in init and posts it from the IO dispatcher. Today that state carries the warning, the name, the activation count, the action summaries, the confirmation texts, the production-lock flag and the hardware pairing hint. The fragment reads more than that: the geofence size and scan timeout summaries, the two event titles, whether lock'n'go is on, whether the keyturner-only group is visible and whether the lock'n'go toggle is offered. The state has to grow to cover all of these, and the view model has to fill each one.

Several lookups here also use helpers I want to move off. The name goes through LockVersionHelper.isSupported() and versionOf(getDeviceNumber()). That ties the label to a global switch and to the device number, not to the device. The authorization already knows its name and firmware version name. So I build the label from getName() followed by getFirmwareVersionName() when a version is present, and fall back to the plain name string otherwise. The activation count switches to getLockCount(). The warning type moves from MessageType to InfoBoxVariant, because the fragment now hands the warning to an info box through toInfoBox(), and that takes a variant. The hardware pairing hint stops calling supportsHardwarePairing() and compares hardwareRevision against HardwareGeneration.second(). It uses >= so second-generation devices count. The leave-home setter becomes a write to the leaveHome property. The syncer is replaced by AuthorizationAnalytics, whose sync(...) updates the logged counts for all stored authorizations, as before.

For the new fields, isLockAndGoEnabled comes from isLeaveHome() and showLockAndGoToggle from isLeaveHomeAvailable(). showKeyturnerOnlySettings reuses the reactWhenShowingTimeAutoLock value that init already computes, so I don't add a second rule for which devices get that group. The titles come from ResourceIds14 string ids. The two summaries need formatting, so I add two small private helpers rather than putting the formatting inline in the state constructor. formatFenceSize converts the size to the user's unit through UnitHelper.convert and picks the "default" format when the size is exactly 100. formatScanTimeout does the same with the raw timeout, again treating exactly 100 as default. The scan timeout helper picks format strings whose resource names mention fence size. I need to check that those strings really fit a timeout in minutes before relying on them.

On edge cases: a null firmware version name must give the name-only label, never "name null". In setAutoUnlockLeaveHomeEnabled, authorization can be null. The assignment is skipped, but save and sync still run, and that order stays as it is. Values just above or below 100 must use the non-default format. Only exactly 100 counts as default.

Beyond this view model, the fragment has to call init and onViewResume by those names. Its binding ids have to match the new layout, and ExpertSettingsState must declare the new fields. The other authorization helpers, firmware version name, lock count, hardware revision and the leave-home accessors, need to exist with these names. I'd check each before building.

Tests should pin down the name label with and without a firmware version, using the authorization's own name. They should check the hardware hint at a revision equal to the second generation and one below it. They should check both summaries at 100 and at a nearby value, the mapping of isLeaveHome and isLeaveHomeAvailable onto the lock'n'go fields, and that toggling leave home with a null authorization still saves and syncs.